Two export bugs need fixing. When several exports write JSON at the same time, they change the shared JSON translator's strict-mode and date settings under each other, and an error mid-write leaves those settings changed for good. Separately, an export that must read the rows first to find the column names then writes no data rows. Exports should be correct under concurrency, after errors, and in that column-discovery case.

The JSON branch saves jsTrans's strict JSON mode, XML Schema date flag and UTC flag, sets its own values, writes the array and then restores the saved values. jsTrans is static and shared by every DataExport, so two threads can interleave. One can save another's temporary values as the "original" ones, or change settings while the other is still writing rows. And if any write throws, the restore never runs. I plan to hold jsTrans's monitor from the save through the restore and put the restore in a finally block. That is the smallest change that uses the existing save and restore code. Making the translator per-instance would be cleaner but touches more code than I want here.

In the later branch, when columns must be discovered, the code drains iterator into rows and calls getColumnNames(rows). The loop that writes rows probably reads the same iterator afterward, finds it exhausted, and emits only headers. I'll point iterator at rows.iterator(). The list now holds getRecord results, not raw items, so I still need to check whether the write loop calls getRecord again and whether that accepts an already-converted Map. Tests should cover a column-discovery export that contains every row, and a JSON export that throws partway and then finds the translator settings restored.